The share-card helpers use vague, inconsistent names: the call that renders a card's view into a picture and the call that builds a card's view read differently from screen to screen. Callers should read uniformly, and saving the largess success card must keep working exactly as today.

Today, when the save directory exists or can be created, this dialog calls ShareBitmapUtils.capture on cardBinder.getContentView(). It binds the result to FragmentEvent.DESTROY_VIEW, maps the bitmap through saveBitmap on the io scheduler, and otherwise asks for storage permission. When the response's object type is 8 and it carries a moment, it builds a MomentMakeCardViewBinder and calls inflate with fragment_share_moment_v2. The share-card component is being tidied around a small contract that exposes a card's getContentView(). As part of that, the bitmap helper becomes createBitmap and the binder's view-building method becomes createView. This caller has to follow those renames.

I rename outright rather than keep the old names as deprecated aliases, so each operation has a single name. Behaviour should not change: the same content view is still passed in, the lifecycle binding stays, and the null-binder path for other object types is untouched. Other callers of these helpers, and probably the other binders, need the same update. A test should check that saving a moment card still writes a bitmap once the image-ready listener fires.